Several places call `DataSet.locate` and `DataSet.lookup` with bare numbers such as 2 and 32 as the option argument. Nobody can tell what these calls mean, and at least one comment describes the number wrongly. The calls should name their locate options so readers and maintainers can follow the search behaviour without guessing.

In this form's delete helper, the code builds a lookup row on "itemid", saves the current row, and calls `ds.locate(lookupRow, 2)`. It then returns to the saved row and deletes it. The 2 is the option for continuing to the next match, but nothing in the call says so. The same habit shows up elsewhere: 32 is passed to `locate` and `lookup` to mean "start from the first row", and in one dialog a comment calls 32 "case-insensitive", which misleads. The cure is to use the named constants in `com.borland.dx.dataset.Locate`: `Locate.NEXT` for 2 and `Locate.FIRST` for 32.

This is a rename only, so behaviour should stay the same as long as those constants hold the values the literals had. That is worth confirming against the library. Each affected file needs the `Locate` import. Comments that explain the numbers should be reworded or dropped. The remaining callers in other files already use the same constants. Tests should check that the locate and lookup results are unchanged and that deleteRow still removes the row the cursor was on.